The activity screens call library methods through single-letter names: `n()`, `e(true)`, `g(16)`, `a(view, params)` on the action bar, `a(this).a(layout, model)` on the widget registry, and `a(this)`/`b(this)` on the analytics helper in onPause/onResume. These calls can't be read or checked at a glance. The activities, this one and its siblings, should call these same methods by descriptive names, so the code is maintainable while doing exactly the same thing.

In this activity, setupViews gets the action bar through `n()`, enables a custom view with `e(true)`, sets display options with `g(16)`, and attaches the inflated top_link_car_view with `a(view, params)`. onCreate builds the root view through `App.getWidgetRegistry().a(this).a(R.layout.activity_link_car, linkCarModel)`. The lifecycle hooks call `com.d.a.c_2.a(this)` and `com.d.a.c_2.b(this)`. From where they are called, these are getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView; a view-binder factory plus an inflate-and-bind call; and pause/resume notifications to the analytics helper. I want to switch to those names and change no behaviour. The argument values stay as they are: the literal 16 for display options, the MATCH_PARENT layout params with Gravity.CENTER, and the order of super calls.

I am not wrapping the cryptic calls in local helpers. That would leave the short names in place and add indirection. The declaring classes probably need to expose these names, so I have to confirm that `a_2`, the registry's binder and `c_2` actually declare `setCustomView`, `createViewBinder`, `inflateAndBind`, `onPause` and `onResume` with matching signatures. The same renaming has to happen in HelpActivity, GaugePageActivity, CarModelRequestActivity, EditTollActivity, CarListActivity and any other callers, including the presentation-model `m()` calls, which become `refreshPresentationModel()`. A compile of every activity is the main check. A smoke test should confirm that the custom action bar view still appears and that the back button still responds.